The crash-report upload at start is never really exercised by the tests. The test server's base URL has no ".com/", so the upload address cannot be cut from it, the upload fails quietly and the test only checks that the report stays on disk. We want the tests to run the real path: the next start sends the report to the test server, the server answers 200, and the report is deleted. Otherwise a broken upload would go unnoticed.

Today the crash test lets the production start install DefaultExceptionHandler and writes a report from an uncaught exception. It restarts the app with onCreate and startFromLauncher, then asserts that the report files are unchanged and that mServer.getCrashReports() is empty. That passes only because base_url has no ".com/" to cut at, so the upload fails. I don't want to change how the app builds the upload address, because that is production behaviour. Instead I give the test base URL a "pmx.com" path segment, so the cut at ".com/" gives an address on the local server. The mock server then has to take the crash upload there and answer 200. It is probably worth checking how it stores bodies, since getCrashReports is what the test reads.

The new segment sits in front of every API path, so every test that matches request strings has to expect "/pmx.com/v4/en/APP/..." instead of "/v4/en/APP/...". KioskFilterTest's COVERS_URL changes the same way. In the crash test, deletion happens after an asynchronous answer, so I wait with runUntil until reports() is empty. Then I pin down that the server got exactly one report and that it contains the "the kiosk broke" message. That shows the upload is real and not just a deleted file. The assertArrayEquals and List imports are no longer needed, and the class comment should describe the upload instead of the failure.